The install referrer proxy's getInstallReferrer method names its two parcels obtain and obtain2. These names say nothing about which parcel carries the outgoing request and which receives the reply, so the marshalling code is hard to follow and easy to get wrong when someone edits it. Rename them so their roles are obvious, with no change in behavior.

Right now getInstallReferrer gets two Parcels from Parcel.obtain and calls them obtain and obtain2. The first gets the interface token and then either a 1 followed by the bundle, or a 0. It goes out as the data argument of remote.transact with code 1 and flags 0. The second is the reply parcel: readException is called on it, then the presence int, then the Bundle is built through Bundle.CREATOR. Nothing in the names says this. A reader has to trace the transact call to see which is which, and swapping them in a later edit would be an easy mistake to make. Renaming them to data and reply follows the usual Binder proxy convention and makes each use read correctly on its face.

This is a pure rename of two locals inside one method. Nothing leaves the method, so no other code needs to change. I keep the recycle order in the finally block as it is: reply first, then data. The interface token string, transaction code, flags and the 1/0 presence convention all stay exactly the same. No new test is needed. Any existing test that checks the marshalled request and the parsed reply should still pass unchanged.